The favor point search in FavorPointSearchHelper builds its result list in a local with a meaningless generated name, arrayList2. That makes it hard to follow what reaches the display listener. I want the local to carry a name that says what it holds. Behaviour must stay exactly as it is. This matches the naming cleanup going on across the codebase.

The search method reads FavorPointManager's live favorPoints list on the caller's thread without copying it. For each FavorPointData that passes the check inside the loop, it builds a FavorPointSearchResultData with lat, lng and favorId and appends it to arrayList2. It sets z to whether that list has any items. If a display listener is set, it passes the list and the flag to onSearchDisplay. An empty list is still delivered, with false. I am renaming only that accumulator to results, at its declaration, its add call, the size check and the listener call.

This is a pure rename, so the throttle timestamp, the unguarded live read and the discard when there is no listener all stay as they are. I am not fixing those here. I'm leaving arrayList and z alone to keep the step small, although z could get a clearer name later. A test would only need to confirm that onSearchDisplay still gets the same items, and the same flag for both the non-empty and empty cases. Compiling is the main check. The matching renames in FavorPointManager, FolderRouteTask and the others follow the same pattern.